On the submission wizard's payment step, a user picks an installments plan, presses Edit to change the policy, requotes and comes back to the step in the same wizard. The step then forgets the plan they picked and falls back to the default one. The policy can end up bound on a plan the user never chose. The earlier choice should carry over: the step shows it again, priced at the new premium, and the policy is bound at exactly the figures the step shows. List bill also needs coverage: choosing list bill, finding the payer through the step's billing account search and issuing should bill the policy to that payer.

Today `populateFromPolicyPeriod` on `PolicyPeriodBillingInstructionsManager` only looks for a plan to re-select when the period already has a selected payment plan. It walks `allPlans()` and matches with `isSameBillingPaymentPlan`. When the period has no plan, `chosen` stays null and the default plan is taken. The manager keeps whatever was chosen on the screen in `getPaymentPlanChoice()`, but nothing reads it here. After Edit and a requote the period probably no longer carries a selected plan, so revisiting the step replaces the user's pick with the default. I still need to confirm where the edit drops the plan.

The existing test hides this. It saves a draft, which writes the plan onto the period, and then edits through the job process directly. It also sends every visit to the step through a fresh `SubmissionWizard.go`. That path never exercises a choice living only on the open wizard.

The fix is to fall back on the previous screen choice when the period has none. The period's own selection still takes precedence when it exists. I will not compare the old `PaymentPlanData` object to the new offer, and I will not reuse it as is. After a requote the billing system offers the same plan with new figures: the down payment follows the premium up. So I match on identity only, meaning the same concrete class and an equal billing id via `Objects.equals`, and then take the freshly offered instance. The class check guards against two kinds of plan sharing an id. I read `getPaymentPlanChoice()` into a local before the loop, because the rest of `populateFromPolicyPeriod` may reset the choice. I should check that nothing earlier in the method clears it first. If the old plan is no longer offered, nothing matches and the default still applies, which is the right outcome. The method's doc comment needs updating to say this.

The choice lives on the manager, which belongs to the open wizard. So the test fixture needs a `payment` overload that takes an existing `SubmissionWizard`. The old signature stays and delegates with a freshly opened wizard, so other callers are unaffected. The fixture's comment should also list action_17 (Edit) among the toolbar buttons.

The reworked test opens one wizard and captures the installment plan chosen by default on the step, then presses Edit. It adds an exposure, requotes and revisits the step in the same wizard, capturing the down payment the step now shows before pressing Issue Policy. It should pin down four things: the bound plan's billing id equals the one picked, the bound down payment equals the one shown, it exceeds the down payment picked before, and it is the payment the period asks for. The plan's total still equals the premium bound.

The list bill test covers the full payer path on the step. It switches the billing method to list bill and checks that the payer input offers a search. It opens the billing account search popup and confirms an unknown account number finds nothing. It then searches by name in the period's currency, expects exactly one result, "LB-1001 Makana Holdings", picks it and issues. The test asserts the period is bound and that the billing summary plugin reports LB-1001 as the alternate billing account. The class comment should describe both behaviours.